Running a new global search leaves the result sets from earlier searches still attached to the rows. When an old asynchronous query finishes or updates, it can overwrite the rows with stale results. Each search should fill the live, movie and series rows only with its own results.

Right now `search` builds three new async queries and assigns them to `liveResults`, `movieResults` and `seriesResults`. It then adds a `ResultsChangeListener` to each one, for rows 0, 1 and 2. The comment even notes that earlier searches keep their listeners. So the previous `RealmResults` objects go on notifying their listeners after they are replaced. If a slow earlier query completes after a newer one, it writes its results into the same rows, and the user sees results for text they are no longer searching. I plan to call `removeAllChangeListeners` on whichever of the three fields is non-null at the start of `search`, before the fields are reassigned. The null check covers the first search, when nothing exists yet.

Removing all listeners is fine here because these result objects belong only to this search, as far as I can tell. I still need to check that nothing else registers a listener on them. I'll update the comment next to the new listeners so it no longer claims old results keep theirs. A test should run two searches in a row, let the first query's results arrive late, and confirm the rows reflect only the second search.